SwitchCallable no longer builds. Several classes it reaches into have had their members renamed: the ad reporter's static flag, the lazy-list helper's state field, the splash activity's static, the blood sugar report screen's constant, the image max-size option key and the reward reporter's visibility state. The dispatcher still uses the old names, so the module fails to compile. It needs to compile against those classes as they are now, with every case doing exactly what it does today: the same ads shown, the same layout info returned, the same image sizing and the same reward state cleared.

SwitchCallable is one large switch over a kind number, and each case casts the payload and calls into some other class. Several cases first read a static from another class into a local that is never used: AdEventReporter.showing in the report-screen ad cases (4, 6, 8, 13, 16), SplashActivity.logTag in cases 14 and 15, and the screen constants such as BloodSugarReportActivity.DEFAULT_VALUE. Other cases read members directly: LazyListScrollHelper.listState in case 10, RewardReporter.visible in case 25, and ImageDefaults.MAX_SIZE in the image-sizing branch.

Those names are gone from their owners. The member names seem to have shifted across the project, and the neighbouring CallbackAction and ActionDispatcher need the same kind of fix (screenId becoming initialIndex, $stable or DEFAULT_VALUE, getViewModel becoming store). Nothing in the logic is wrong. The references are simply stale. So I point each one at the member that now holds the same thing: AdEventReporter.isReported, lazyListState, SplashActivity.splashVisible, BloodSugarReportActivity.$stable, ImageKeys.MAX_SIZE and isRewardEnabled$delegate.

I could delete the unused static reads outright, since no case uses those locals. I'm keeping them. Reading a static can trigger class initialization, and I don't want to change when AdEventReporter or SplashActivity first initializes as part of a rename. The other report cases keep their reads of DEFAULT_VALUE and initialIndex as they are, so the pattern stays uniform. In cases 14 and 15 I widen the local's declared type to Object. I'm not certain what type splashVisible is declared with, and Object lets the read compile whatever it turns out to be, since nothing reads the local anyway. For the blood sugar case the int local stays, which assumes $stable is an int; I still need to check that. Likewise the AtomicBoolean locals assume isReported is an AtomicBoolean, which is worth confirming in AdEventReporter.

Case 25 matters more, because its write is real. It sets the reward reporter's state to Boolean.FALSE. The replacement has to be the same observable state that the UI reads, not a lookalike, so I should confirm that isRewardEnabled$delegate is the holder behind the visibility the reward UI watches and that it accepts setValue with a Boolean. The same goes for case 10: lazyListState must be the list state whose getLayoutInfo the scroll logic expects. For the image branch, ImageKeys.MAX_SIZE has to be the same option key the image options were built with. If it were a different key, OptionsHelper.getOption would quietly fall back to a default, and max-size clamping would stop without any error.

Beyond this file, the other dispatchers (CallbackAction, ActionDispatcher and the classes whose imports moved) have to be updated in the same pass, or the module still won't build. I'll grep for any remaining uses of the old member names so none survive elsewhere.

A test should mostly confirm behaviour is unchanged. The report-screen ad cases should still call AdEventReporter.showAd with the event, the activity and the CallbackAction of the matching kind, and return unit. Case 10 should return the helper's current layout info. Case 25 should leave the reward state false afterwards. The image-sizing path should still honour a configured max size: a test that sets MAX_SIZE in the options and checks the packed width and height result would catch a wrong key. Compiling the module cleanly is the first gate.